SMSBroadcastReceiver logs through a logging type and factory whose names (b_2, c_2, with short methods like d) say nothing. That makes the code hard to read and ties it to an unclear API. The whole project is moving to the standard SLF4J Logger and LoggerFactory. This receiver should follow, with its log output unchanged: the same debug messages at the same points.

Right now the receiver holds a public static logger of type b_2, made with c_2.c(SMSBroadcastReceiver.class). It calls logger.d in two places: once with "MESSAGE received" in the SUCCESS branch, before the null-message check, and once with "TIMEOUT " plus messageStatus in the TIMEOUT branch, before it posts SmsTimeoutEvent. From the other converted call sites, d looks like the debug level, c like error and b like warn, so d becomes debug here. I keep the field public and static and keep its name, logger, because other code may still reach it by that name. Renaming it or wrapping it in a helper would widen the change for no gain.

The same swap is going on in other classes: AbstractPaymentService, DemoUserService, UserSession and MainActivity, which is Kotlin and uses fully qualified names. Any other class still on l.d.b_2 or c_2 probably needs the same work before the old imports can go away, so I should search for what is left. The build also needs SLF4J, plus a binding on Android, on the classpath. That is worth checking. Testing is light: the class should compile, and a debug-level message should still appear when the SMS retriever returns success or timeout.